Robolectric screen tests for the app need two things from the shared test helpers. After a screen launches, the activity's current focus should report the view that actually has focus. Tests also need a direct way to read a field's text on an activity, not only under a given view. New exam-form and reminder tests rely on both.

The launch helper builds the activity with Robolectric.buildActivity(...).setup(), idles, and returns the controller. Under Robolectric, Activity.getCurrentFocus only returns what the shadow has been told, so code that asks the activity for its focused view probably gets null in tests even when a view in the window holds focus. Right after idle() I will read the decor view's findFocus() and pass it to shadowOf(activity).setCurrentFocus. That way the shadow reflects the real focus state and no test has to fake a particular view. If nothing has focus, findFocus returns null and the shadow reports null, which is still accurate. This sync happens only once, at launch, so later focus changes still need a look if a test depends on them.

The only text reader today is text(View parent, int id). Tests like ExamFormTest check a date field straight on the activity, for example text(add, R.id.etAddExamStartDateElement). I will add a text(Activity, int) overload that delegates through the window's decor view, so the lookup logic stays in one place. Two checks should confirm this works. A picked date has to read back as day(10), and the clear button has to empty the field to "".